In the add-keyword optimisation screen, the "no recommendation" feedback can be sent even when the user has not picked a reason. A "please choose a reason" toast appears, but the request still goes out. Submission should stop until at least one reason is chosen. Separately, the initial focus-driven refresh should be skipped.

Right now the submit path only checks whether `reasonFlags` is null. If it is, it shows the "请选择原因" toast but does not return, so `FcOptAdviceAddKeywordNoRecommendRequest` is still built and sent. The null check also misses the common case where the array exists but every flag is still zero because nothing was ticked. I'll treat the selection as empty when the array is null, has fewer than three entries, or has zeros in its first three slots, and return right after the toast. The three-slot assumption follows from indexing `[0]` to `[2]`. The length guard keeps that indexing safe, although I should confirm the popup really creates three flags.

I'm also flipping the default of `ignoreFocusRefresh` to true, so the first focus event after launch does not trigger a refresh. Whatever resets this flag needs checking so later refreshes still happen. A test should confirm that no request is sent with all-zero or null flags, and that a request is sent once any flag is set.